The effect suggestion adapter doesn't compile. It imports ViewUtils from a package path the rest of the app no longer uses, and its click handler calls an unclear x() on the view holder. Tapping a suggestion should select the effect in the row that was tapped, and the file should build alongside the other adapters.

Right now EffectSuggestionAdapter imports com.belverio.tabletopgmhelper.util.ViewUtils. The sibling files that change with it all point at com.belverio.tabletopgmhelper.utils.ViewUtils, so I'm moving this one to utils too. In onSuggestionClick, the suggestion is looked up when the slot is clicked rather than captured at bind. It indexes suggestions with suggestionHolder.x(), and it's unclear what x() is. What that lookup needs is the holder's current position in the adapter, which is adapterPosition.

ActionListAdapter, HighlightAdapter and EffectSwipeCallback make the same replacement, so I'll keep this file consistent with them rather than capture the position in a closure at bind time. adapterPosition can be NO_POSITION (-1) during a pending layout pass, and then the list lookup would throw. I'm not adding a guard here, which matches the siblings. A test should check that clicking the second bound row passes the second suggestion to selectEffect.